When an admin picks a start or end date for a server announcement, the follow-up time picker should open with the chosen date's hour and minute already set. It should use 24-hour or 12-hour display to match the device setting, carry the correct "starts" or "ends" title, and save the picked time back into the schedule. Today this path is written against picker, flow and callback shapes that the rest of the editor no longer uses, so the handler does not fit. The date-then-time flow should work again with the standard Material pickers the date side already uses.

Case 1 of MultiActionFunction runs after a date is confirmed. It reads the current AnnouncementChoice, combines the picked day with the existing date, and saves it as the start or end depending on boolArg. Unless the announcement is all-day and ALL_DAY is in allDayFilters, it then opens a time picker. That picker is built from a TimeModel whose period and hour fields are set directly. It is handed to a TimePickerFragment through a Bundle with string keys, and a DelegatingClickListener is pushed onto a public positiveButtonListeners list. The state is reached through scheduleFlow.flow, and the save goes through AnnouncementDateEvent.

None of this lines up with what sits around it now. The class implements Function1, whose single method is invoke, not apply, so the override does not match the interface. The click listener that opens the date picker now casts scheduleFlow straight to StateFlow, reads startsAt and endsAt, builds a MaterialDatePicker, and constructs MultiActionFunction as its callback. AnnouncementFormUpdate is documented as the type behind kinds 0 and 1, a date cleared or a day or time picked, and its callers are meant to name it directly. So I rename the method to invoke, drop the .flow hop on all three reads, and save with AnnouncementFormUpdate, keeping kind 0 for the start and 1 for the end.

For the time picker I switch to MaterialTimePicker.Builder. I considered filling in the Bundle keys by hand to match whatever the fragment expects. That ties this code to undocumented argument names and to a parcelable model it should not be building. The builder already covers what I need: setTimeFormat, setHour, setMinute and setTitleText. build() returns a picker that takes addOnPositiveButtonClickListener. This also mirrors the date side, which moved to MaterialDatePicker.Builder. The positive and negative button text and the theme override were all passed as 0 before. I leave them unset now and rely on the builder's defaults; that is probably equivalent, but it is worth a look on a device.

The period bookkeeping goes away. Before, the code set period to 0 before noon and 1 from noon on, and kept hour in 0 to 23. setHour takes the 0 to 23 hour and works out the rest itself, so passing HOUR_OF_DAY straight through is enough. I keep the reset of minute and hour to 0 before the real values, only to stay close to the present order. The format flag is 1 for 24-hour and 0 otherwise. I expect that matches the builder's format constants, but I should check it and not assume.

Some things stay as they are. The all-day skip condition keeps the same shape. The fragment tags remain "announcementStartTime" and "announcementEndTime". The title is still admin_server_announcement_starts or admin_server_announcement_ends, chosen by boolArg. DelegatingClickListener now receives a MaterialTimePicker, not the old fragment, so its constructor and the way it reads the chosen hour and minute probably need the matching change. I still need to confirm that in that class.

A test should pin down several things. A start date picked at an afternoon time opens the picker on that hour and minute, and confirming it saves a start update (kind 0). The same holds for the end with kind 1. An all-day announcement with ALL_DAY in allDayFilters saves the date but shows no time picker. An all-day announcement without that filter still shows one. The picker's 24-hour mode follows the device setting. It should also cover noon and midnight, where the hour is 12 or 0 and the old period split used to matter.